The wheel voucher dialog's GIF-loading code uses classes and methods with unclear short names (f_2, e_2, b_2, j_2, t, d, t0, o0, g, o, e, l) and imports R from g5 rather than from the app's own package. None of this matches the Glide API the rest of the app uses, so the code is hard to read and probably does not build. It should use Glide's and GifDrawable's public API and the app's own resources. The behaviour must stay the same: load the wheel GIF with no caching, show it stopped on its first frame, and play it once when triggered.

The dialog starts a Glide request from the activity. It asks for a GIF from a resource id, sets a cache strategy of j_2.b, passes true to a0, and loads into an anonymous subclass of e_2 that wraps contentImage. Its g callback casts the resource to GifDrawable and calls showGif. There, the drawable is kept in gifDrawable and stopped, o(1) is called on it, and contentImage gets the bitmap from e(). Later, playWheelAnimation calls o(1) again, starts the drawable, and hands an Animatable2Compat.AnimationCallback to l. The same short names also appear in the onResourceReady and onGifResourceReady signatures as b_2. What each one means is unclear from the names, so I map each call to the Glide member whose shape and use fit.

The mapping is: f_2 becomes RequestOptions, with Q as override. The chain becomes with, asGif, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. e_2 becomes ImageViewTarget, with g as setResource, and b_2 becomes Transition. On GifDrawable, o becomes setLoopCount, e becomes getFirstFrame, and l becomes registerAnimationCallback. R comes from com.draledor.londoncab. I keep a one-to-one rename on purpose. Rewriting the target as a CustomTarget, or restructuring the callbacks, would be cleaner, but it could change when showGif runs and how loading state is reported. This change should only make the code readable and buildable. For the same reason I leave the raw ImageViewTarget and the onGifResourceReady-to-super.onResourceReady path as they are. The RequestOptions with override(1080, 1920) is still never passed into the request chain. Whether it should be is a separate decision.

The edge cases to keep are these. The cast to GifDrawable only holds because the request goes through asGif, so that call must stay. Disk caching stays off and memory caching is skipped, so each open decodes the GIF fresh. The loop count of 1 is set both when the drawable arrives and before each play, so a replay still runs once. Stopping the drawable and showing getFirstFrame keeps the wheel still until the user acts. The other files in this change make the same kind of fix, such as AnimatedProgressView's ImageViewTarget and setResource, and the cropper and rx names elsewhere. Any remaining short-name imports in the project still need a look.

A test should check that the file compiles against the project's Glide dependency. It should also check that opening the dialog shows the first frame without playing. Playing the wheel should run exactly one loop, hide bottomActions, and reach the registered AnimationCallback's onAnimationEnd.